The transaction that removes orphan links does not build. It takes the tag query object from the app database under a type that does not match what the database actually holds for that field. It should compile against the database's real query types, so that after words are removed, their stale tag links and the tags nothing references are still deleted.

Right now the class imports queries.TagQueries and declares the local tagQueries with that type, but assigns it appDatabase2.svgImageQueries. AppDatabase constructs that field as new TagWordQueries(this, driver), so the types do not line up. The right fix is to declare the local as app.query2.TagWordQueries and import it in place of the old type. A cast would only move the failure to run time. Changing the field's type in AppDatabase would also affect every other caller of svgImageQueries. AppDatabase is also gaining extra names for the same objects, such as tagWordQueries, but the existing field works here and keeps this edit small.

The SQL statements and their ids stay exactly as they are. The only difference is the static type of the holder whose driver runs the tag delete. I still need to confirm that TagWordQueries exposes driver and anything called on tagQueries further down, such as registerQueries. I also need to check that nothing else in this file still needs the old import. A test should remove a word, run the transaction, and then check two things: its AS_Tag_Word rows are gone, and tags no longer referenced in AS_Tag_Word are deleted.